The camera Wi-Fi settings screen decides whether to show its "SSID modified" success tip by comparing the response code against a bare number, 3004. We want it keyed to the SDK's named command code instead, like the other camera screens, so the success tip stays correct and the intent is readable.

In the response listener of ActivitySpCameraWIFISetting, every response decrements pendingRequests and clears saving once it drops to zero. Then `cmd == 3004` decides whether to show the ModifySSIDSuccess tip. That literal means nothing to a reader, and if the SDK's code for that request ever differs, the tip silently stops appearing. The camera settings and take-photo screens are being moved to the constants in com.lanlevan.sp.m.Constants, so this screen should use them too. The matching one is WIFIAPP_CMD_SET_PASSPHRASE. Its name suggests the tip fires only after the passphrase request, probably the last step of a save. I still need to check that its value is what the SDK actually reports for that request.

I'll import Constants and compare against it. I won't add a local constant, because a second copy of the number could drift from the SDK. The pendingRequests and saving logic stays as it is. A test should send the listener a passphrase-set response and check that the tip appears, then send a different command code and check that it does not.